The CAE attachments sub-panel casts the result of attachmentsPanel.getTargetContexts() to AIFComponentContext[], but the method probably already returns that type. This redundant cast adds noise and compiler warnings. It should be dropped without changing which actions get activated or deactivated.

In CAEAttachmentsSubPanel, two methods read the attachments panel's selection. One builds the list of actions to activate and the other builds the list to deactivate. Both assign attachmentsPanel.getTargetContexts() to a local AIFComponentContext[] through an explicit cast. The declared return type is most likely already AIFComponentContext[], so the cast does nothing and only triggers an unnecessary-cast warning. The same cleanup runs across sibling classes, such as AnalysisPanel's getRoot() casts and ModelPanel's getSelectedBOMLines() casts, which suggests those signatures were narrowed earlier.

I will only delete the cast and keep the assignment, the local's type and all the actionIDs logic as they are. Before doing so I still need to confirm that getTargetContexts() is declared to return AIFComponentContext[]. If it returns Object[] or a supertype, removing the cast would break compilation. The class compiling with behaviour unchanged is enough proof. The test worth pinning down is that both action lists, with and without a selection, stay exactly the same.